Two problems on the main screen. When the agenda, partners or speakers screen is opened, the app does not record that screen as the one now showing. Any behaviour that depends on the current screen therefore acts on a stale one. Separately, tapping to jump back to the top of the speakers list does nothing visible. Both should work.

Today loadAgendaActivity, loadPartnersActivity and loadSpeakersActivity build or reuse their views and set strResponseFor, but none of them updates selectedView. That field probably drives logic elsewhere in the class, such as which screen a later tap or response refers to. It keeps whatever screen was opened last, for example after the member menu or the bottom menu switches views. I'll set selectedView at the start of each loader to "AGENDA", "PARTNERS" and "SPEAKER". The other screens that read this field still need a look to confirm those are the exact strings they compare against. Setting it inside each loader, not in every caller, covers every route into these screens.

The scroll-to-top handler calls scrollTo(0, 0) on listviewSpeakersContainer. On a ListView that only shifts the view's own scroll offset. It does not move the adapter position, so the list stays where it was. Calling setSelection(0) actually brings the first row into view. Tests should open screens from both the member menu and the bottom menu, then check the title and that the bottom-menu items still work.